Static analysis and IDE inspections flag redundant casts where the screen width and height are read from the display metrics in the address-selection adapter's dialog code. The explicit float casts are noise. We want them gone, with the dialog sizing left exactly as it is today.

Right now the adapter fills a DisplayMetrics from the window manager. It then stores widthPixels and heightPixels into float locals, SCREEN_WIDTH and SCREEN_HEIGHT, each with an explicit (float) cast. Java already widens int to float on assignment to a float variable, so the cast adds nothing and only draws a redundant-cast warning. The smallest fix is to drop the casts and keep the float declarations. Retyping the locals as int would also get rid of the later (int) casts in the RelativeLayout.LayoutParams constructor. That reaches further than this cleanup needs, and other uses of these variables past this point would still need a look, so I'm leaving the types alone.

The behaviour stays the same. The same int-to-float widening happens implicitly, and the params are still built from (int) SCREEN_WIDTH for both dimensions. The same pattern exists in InboxOrdersAdapter, so I'm cleaning it up there too for consistency. There's no logic to test. A build with the inspection on should show the warning is gone, and the dialog should still come up at its current square, screen-width size.